Renaming or deleting songs works from the main local songs list. It also needs to behave the same when started from an album's detail screen, an artist's detail screen, or the local search opened from an album. A renamed song should stay as one entry in each playlist that holds it, in its old position, with its new title and a file that still exists. A song deleted from the local search should not come back when the search text changes. "Play all" from an artist's menu should queue that artist's songs with their artist and album filled in.

This test class already drives the playlist, album and artist screens through small helpers. `page` picks a tab of the local screen, `row` gets a recycler row, `shown` finds a fragment or dialog by tag, `idle` drains the main looper, and `titles` maps songs to names. One test already opens an artist's detail screen and checks its songs. Nothing here yet covers renaming or deleting from the album, artist or search screens, or the artist menu's play-all. The fixes for those paths live in other files, but these three screens need their own tests, because each one builds its own song list and menu.

Opening a song's menu and renaming through the dialog will happen several times. So I'll add two helpers. `songMenu(list, position)` clicks the row's `imgMore` and returns the `SongMenu`. `rename(list, position, name)` clicks `rl_rename`, types into `song_title`, and confirms with `dialog_rename`. This follows the rename helper the songs-list test uses, but it takes a `RecyclerView`, because the detail and search screens each expose a different list: `recyclerView` on the detail fragments and `mSearchResult` on `SearchLocalFragment`. That needs an import of `SearchLocalFragment`.

The rename test creates a playlist "Road" and adds every song from the songs tab to it. It then renames one song each from three places. The first comes from the second artist's detail screen, renamed to "Xray". The second is the first song of the first album, renamed to "Zulu". The third is the second search result after pressing `btn_search` on that album screen, renamed to "Yankee". I then expect the playlist titles to be exactly "Xray.mp3", "Zulu.mp3", "Yankee.mp3" in that order, and every entry's path to exist on disk. The exact list pins several things at once. There must be no duplicate entries from a rename that adds instead of updates. The order cannot show that entries are updated in place rather than removed and re-appended, because the songs are renamed in the same order as the expected list. No entry may keep its old name. The file check guards against a playlist path that points at something gone. The expected order depends on the fixture songs and which rows each screen lists first, so I should confirm that against the fake media store if the assertion reads oddly.

For deletion, I open the first album's search, delete result 0 through `rl_delete`, and confirm the `AlertDialog` positive button. Then I type "a" into `mEdtSearch` and expect `displayedSongs` to be only "Bravo.mp3". The risk is that the search filters a cached copy of the full list, which would bring the deleted song back once the query changes. Re-filtering after the delete is exactly what catches that.

For the artist menu, I register the Alpha and Bravo files under the app's external Music directory with `TestPlayer.playable` and call `TestPlayer.bindable` so the player can start. Then I click `img_item_more` on the first artist row and `rlPlayAll` in the `ArtistMenu`. The test expects a queue of two, with the first entry carrying artist "Ann" and album "First". This pins that the queued entries keep their metadata and are not bare path-and-title objects.

Other files get matching coverage. The songs list and downloads get the same rename-keeps-one-entry check, and the play-queue path gets its own test. PlaylistManager gets a test that only the recent-songs list caps at fifty. I leave the existing tests in this class untouched.